The compiler and IDE report "redundant cast" warnings throughout the codebase, for example in the SVO extractor's mapper and reducer. The noise buries the warnings that matter. We want these needless casts gone so the build is cleaner and the code easier to read, with behavior unchanged.

In the mapper, `value` is already declared as `WritableHazyParseRecord`, yet the code casts it to that type before calling `getRecord()`. In the reducer, `values` is an `Iterator<Text>`, so `values.next()` already returns `Text`, and the `(Text)` cast is a no-op. Both casts probably date from before the signatures were generic. Dropping them changes no runtime behavior. Blank records are still skipped. Non-numeric values still fall into the `NumberFormatException` handler.

I could suppress the warning instead, but that hides the same warning in new code. It is better to remove the casts where the static type already matches. The same cleanup applies across the project: the features extractor, several `getArgRoles().get(i)` and `getEntity().get(0)` calls, and others. A test needs nothing new. Existing job tests, if there are any, should still compile and give the same counts, and a successful build is the main check.